ErrorValueConsumer, the failure handler for search suggestions, refers to the consumer interface and the empty fallback list only through opaque short names (d.a.d.e_2, e.a.x.a). That makes its intent hard to read and to maintain. It should name the real RxJava Consumer type and the Kotlin empty list directly. Behaviour must stay as it is.

Right now ErrorValueConsumer implements an interface called d.a.d.e_2. Its accept casts the argument to a Throwable. It then posts Resource.factory.error with the list e.a.x.a and the throwable wrapped in an Error to viewModel.suggestions, and logs the throwable with YCrashManager.logHandledException. I don't know what those names refer to beyond their use here. From how accept is called, e_2 is probably the Rx consumer interface and e.a.x.a probably the empty list. I'll point the class at io.reactivex.functions.Consumer and use kotlin.collections.EmptyList.INSTANCE. SearchViewModel's inline handlers are moving to the same types, and doing both together keeps them consistent.

I'm keeping the raw Consumer and the Object parameter with its cast, so the accept signature stays compatible with where this is passed. The real job here is naming, and adding generics would widen the change. I still need to check that every subscriber of this consumer compiles against the new interface. A test should feed in a throwable and assert two things: suggestions gets an error Resource holding an empty list plus the wrapped cause, and the exception still gets logged.